The toolbar form binding and its sibling binding classes implement an interface and call a lookup helper with unclear names, P1.a_2 and P1.b_2.a, instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot take these classes, and readers cannot tell what the helper does without tracing it. The bindings should satisfy the standard AndroidX view binding contract and find their children the usual way. Behaviour must not change: the same fifteen required views, checked in the same order, with the same missing-view failure.

The binding class wraps a RelativeLayout root and resolves fifteen required children: the AppToolbar, the submit Button, three TextInputEditText fields with their TextInputLayout wrappers, a FrameLayout, an ImageView, header, primary and secondary TextViews, a footer LinearLayout and a ProgressBar. Each lookup sets `id` first, calls P1.b_2.a(rootView, id), casts the result to the field's type and breaks out of the `missingId` block if it gets null. The class itself implements P1.a_2. Both names are unclear. From the way they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id that returns null on a miss.

The need is plain. Other code and library APIs that take a ViewBinding cannot take these classes. The helper's meaning also has to be inferred at every call site. The same pattern repeats in PreferencesFormBinding, RecyclerStateBinding, CoordinatorBinding2 and probably more bindings. So this is one consistent move across all of them, not a fix to a single class.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each P1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names out in full, which keeps every edit on its own line. The siblings import ViewBinding and ViewBindings instead, and either form compiles the same. I keep the explicit casts here. findChildViewById is generic, so the casts are redundant, and PreferencesFormBinding already omits them. Keeping them here makes the smallest edit, though, and leaves the comment about ClassCastException accurate. A view that has the right id but the wrong type still fails at the cast, before the null check, and never reaches the missing-view path. I would rather not fold in a wider rewrite, for example turning each lookup into a loop over ids, because the lookup order decides which id the missing-view error names. The sibling comments rely on that order.

One edge case matters. The swap preserves behaviour only if b_2.a really has the same semantics as findChildViewById: it searches the descendants of the given root by id and returns null when nothing matches. I still need to confirm that before I change over. I also need to check that the class's root accessor matches ViewBinding's getRoot, since the new interface requires it. If the two contracts differ there, the class will not compile until the accessor is fixed.

Other work follows from this. Every binding that implements a_2 or calls b_2.a should move in the same pass, so the two contracts do not live side by side. Any caller typed against a_2 needs to move to ViewBinding. Once nothing refers to P1 any more, any leftover P1 import in this file should go. The build also needs the androidx.viewbinding dependency, so I need to check that the build configuration already includes it. After that, whether the P1 types can be deleted depends on whether anything else still uses them.

For tests, I would inflate a layout that has all fifteen ids and check that bind fills every field and that the root is the RelativeLayout. Then, for a layout with one id missing, bind should throw with that id's name in the message. With two ids missing, it should name the one checked first, which pins the lookup order. Finally, a view that has a correct id but the wrong class should still raise ClassCastException.